The watermark 55 view no longer lines up with its layout binding. It refers to fields such as binding2Text, binding1Layout and bottomLayout, which probably no longer exist on the binding it uses, so the class fails to build. Other watermark classes are being brought in line with their layouts at the same time. Watermark 55 should refer to the views its layout really declares, and it should keep exactly the same behaviour: the same keys, date, weekday and clock formats, containers, and the bottom block hidden in mode 0.

Right now Mark55 fills its views through the binding. In update() it calls setText for "time55", then setTime with "yyyy-MM-dd" and setWeek, then setTime with "HH:mm" on the same text, so the formatted clock is written last. After that come the location, coordinates, height and remark keys, each shown inside its row container. The location text is its own container. onValueChange repeats the three time calls in the same order for time-based edits, and mode 0 hides the bottom block after update(). All of this goes through names with Text and Layout suffixes. The binding now probably exposes its views under the plain layout ids: binding2, binding1, bottom, and so on. Mark70 already switches to bottom and mid, which points the same way, while Mark93 moves to suffixed names. Each class therefore has to follow its own layout, and I can't copy one naming rule across all of them.

I'm renaming the references and nothing else. I could rename the ids in the watermark 55 layout back to match the class, but other code may already depend on those ids. So changing the Java side keeps the fix inside this one file. Each field has to map one-to-one: binding6 is still passed as both the text and its own container, and every key keeps its container (binding7, binding9, binding11, binding1). The order of setText and setTime on binding2 must not change, or the "HH:mm" value would stop being the final text. The comment that names binding2Text needs the new name too. I still need to check the layout for any view that is not a TextView where setText or setTime expects one.

A test should check three things after a refresh. binding2 should show "HH:mm", binding3 should show "yyyy-MM-dd" and binding4 should show the weekday. A time-based edit should give the same text as a full refresh, and bottom should be hidden in mode 0.